Showing dialogs still goes through the static-style DialogExtensions.safeShow helper, which reads awkwardly from Kotlin call sites like DevMenuAction. Dialog fragments should be shown with the same guarded behaviour, but through an idiomatic receiver-style call, consistently across the codebase.

Right now DevMenuAction, in the branch where the state is 0, builds a DevMenu and hands it to DialogExtensions.safeShow together with activity.supportFragmentManager and a null tag, because the menu is shown without a fragment tag. The helper lives in com.jallatec.mymobile.android.utils as a holder object, so every caller has to import the holder and pass the dialog in as the first argument. I want safeShow to be a top-level extension function in that same utils package, so the call becomes devMenu.safeShow(activity.supportFragmentManager, null) and the import points at safeShow directly.

The null tag has to keep working, so the extension's tag parameter must stay nullable. The guard inside safeShow should stay exactly as it is; only the calling form changes. Other callers of DialogExtensions probably need the same update, and the old holder should be removed or kept as a thin delegate until they all move over. A test should check that a null tag still shows the dialog and that the guard behaves the same as it did through the old helper.